In the advancement replay code, the step that moves a completed advancement from the criteria store to the achievement store makes throwaway copies of the player id and bucket, with a comment claiming they are needed. This clutters the code and misleads readers. Simplify it without changing behaviour.

When a replay completes an advancement, the code adds a deferred step to `finished`. That step calls `GlobalAchievementStore.append` and then `GlobalCriteriaProgress.removeAdvancement` for the player and bucket. Before building the lambda, it copies `uuid` into `playerId` and `bucket` into `keyToDissolve`. The comment says this is needed because the loop variable `bucket` changes on each pass. That reasoning is probably wrong. If `bucket` comes from an enhanced for loop and is never reassigned, each iteration gets a fresh, effectively final variable, and the lambda can capture it directly. The same is true of `uuid`. So I will drop the copies and the comment, and use `uuid` and `bucket` in the lambda. This matches similar clean-ups in other handlers.

I still need to confirm that neither `uuid` nor `bucket` is reassigned anywhere in its scope. If one is, the compiler will reject the capture, so the build will catch it. A test should replay progress that completes advancements in more than one bucket. It should check that each advancement is appended to its own bucket and removed from that bucket's criteria entry. That confirms each deferred step still sees the bucket from its own pass.